After logging out while the Account page is open with its list holding the keyboard focus, then logging back in, switching to another top page such as Proposal does not work: the new page never appears. Clicking a top button after a re-login, from wherever the focus happens to be, should always show the requested page. This is a normal sequence for admins managing accounts, so it needs to be reliable and covered by a regression test.

When the top state changes, `CompositeContentManager.changeTopState` disposes the children of `leftComposite` and `rightComposite`, walking from the last child to the first, and then builds the new page. `forceCleanState` does the same teardown. If a widget inside the old page holds the keyboard focus during that dispose, the focus is handed upward as the page goes away. The page sits in a ScrolledPageBook whose current page is already disposed by then, so the dispose throws and the switch to the new page stops partway. Logging out and back in from the Account page, with the focus left in its table, produces exactly this state.

I could guard the dispose with a try/catch or reorder which composite goes first, but neither stops the focus from landing on a half-dead page. Moving the focus out of the old page first is simpler: `CompositeContentManager` calls `forceFocus()` on itself before the dispose loops, so no page widget holds the focus when it is disposed. `forceCleanState` needs the same call because its teardown is identical.

The test has to rebuild that focus state on purpose. It opens the Account page, selects "admin", activates the shell, pumps events, forces focus onto the visible table in `CustomLeftContent`, logs out, and logs in again. Then it waits for the login window to close so the main window gets its focus back, and clicks Proposal. It asserts that a visible `CompositeProposalFunctionArea` exists. It needs the fixture's `pump` so the activation and focus changes are actually processed.